The build and the IDE flag a number of warnings that make real problems hard to spot. The activity test carries imports it never uses, spells out package names inline where a plain import would read better, and has a request-waiting helper whose returned value no caller uses. Elsewhere in the project, a deprecated reflection call and a gap in error handling add more noise. I want a warning-free codebase where the tests read cleanly and their behaviour stays exactly as it is today, so that new warnings stand out when they appear.

In the activity test, `assertNotEquals` and `RuntimeEnvironment` are imported but nothing uses them. `java.util.Arrays` and `android.app.Activity` are written out in full at their use sites, in `awaitRequest` and in the `RESULT_OK` arguments to `onActivityResult` and `AppHost.answerSms`. The helper `awaitRequest` polls `StubServer.received` up to 100 times, sleeping 100 ms between rounds. Once every part matches a request, it returns that request string. The callers I know of call it as a statement and throw the result away, which is why it gets flagged.

The fix is to drop the two dead imports, import `Activity` and `Arrays` normally, and make `awaitRequest` return void. The matching loop stays the same and simply returns once a match is found. The alternative would be to keep the string return and suppress the warning. That only makes sense if some test needs the matched request, and none does today. Before changing the signature I still need to search the whole test source set for a caller that assigns the result, because that would stop compiling. What happens after the loop runs out of attempts is untouched, so a missing request still fails the test as before.

This is part of the same sweep as the other warnings. `Class.newInstance` in `BillingConfig` becomes `getDeclaredConstructor().newInstance()`. The SDK's network thread also catches `JsonParseException` next to `IOException`, so a malformed reply is logged instead of killing the thread. `StatSDK` moves its bound-service field and waiting queue behind synchronized methods, because script threads and the main-thread binding touch them concurrently. No new test is needed for this file. The existing lifecycle and payment tests should still pass unchanged, which shows the cleanup kept their behaviour, including the waits on the stat server requests.